Cloning a result from one of the legacy recognizer wrappers, such as MyKad front, breaks when the result was rebuilt from a Parcel. Such a result has no native context, only the parcelled legacy data. The clone should keep that data, and cloning should work whether or not there is a native context.

Right now every wrapper's `Result.clone()` builds its copy by wrapping `nativeCopy(getNativeContext())` in a new `Result`. A result made by `CREATOR` holds no native context. Its context is -1 and its data lives in the parcelled legacy result, so the current comment about a "fresh, detached native context" is wrong. Cloning such a result passes -1 to `nativeCopy`. The new instance then gets only a native pointer and loses the legacy result, so its getters probably have nothing to read from.

I'll put the logic in the base wrapper. `copyNativeContext()` copies the native context only when one exists, and `withLegacyResult(...)` carries the legacy result over to the new instance. This is better than patching each recognizer separately. Every recognizer's `clone()` (MyKad, Czechia, Serbia, Switzerland, Germany, Indonesia and the others) then calls these two helpers, and I'll correct the `CREATOR` comment. Tests should check two cases. A clone of a parcel-rebuilt result must return the same field values without touching native code with -1. A clone of a live result must stay unchanged after the original recognizer runs again.